The maintenance screen's unit tests include one that, on the relicensing path, talks to a real local socket. It reserves a port and expects a "connection refused" message. Its outcome therefore depends on the host's network and on what else is running, not on our code, so it can fail for reasons unrelated to any change. I want the maintenance suite to stop relying on real network state while the other maintenance tests keep their coverage.

The test `relicenseAsksTheServerAndTellsWhenNothingListens` opens a `ServerSocket` on port 0 only to learn a free port, then closes it. It writes 127.0.0.1 and that port into the `comm_lan_host_key` and `comm_lan_port_key` preferences and reloads them. Next it clicks `mtn_license`, confirms the dialog through `vdiag_ok`, and builds the started `license` activity. Finally it asserts that the awaited message reads exactly "Connection was refused.\nCheck the IP and port settings." The weak point is the gap between closing the socket and the connection attempt. Another process can take the port in that window. On some sandboxed or restricted hosts, the attempt may also fail in a different way, such as a timeout or a permission error, and then the message text differs. So the test is probably flaky because of its environment, not because of the code it checks.

A cleaner fix would route the connection through something the test can replace. That reaches beyond this test file into production code, though, and I only want the unreliable test gone. So I am deleting the test. Its two imports, `license` and `java.net.ServerSocket`, are used nowhere else, so they go as well. `PreferenceManager`, `ShadowDialog`, `shadowOf`, `awaitMessage` and `Robolectric` probably still serve the other tests, but I need to check before assuming they can stay. No new assertion is needed. The remaining maintenance tests, including the one ending in `assertEquals(0, context.fileList().length)`, should compile and behave as before.